Deleting a profile from the "My Routeradar" settings restarts the app as soon as the delete starts, before the server has confirmed that the account is gone. The relaunched app can therefore come up while the account still exists, or even after the delete has failed. The restart should happen only once the delete has succeeded. By then the user is logged out, the account is gone from the server, and the relaunched app opens on the start screen.

In MainActivity, the userStateListener calls MainApplication.restartApp() from onStarted when the operation is UserDestroy. That call runs the moment the destroy request begins, so nothing ties the restart to the outcome. The relaunch races the server call. The test compensates for this. It waits for the server user to disappear and then separately waits for isLoggedOut, which hides the ordering problem instead of checking it. I'm moving the restart into onSucceeded, still gated on UserDestroy, and leaving onStarted empty. A failed destroy should leave the user where they are; onFailed probably needs a look to make sure the user gets some feedback then.

The test should pin down the ordering. Once the confirm button is clicked, I look at the next started activity, waiting for it only if it isn't there yet. I check that it carries CATEGORY_LAUNCHER. At that moment I assert, without waiting, that the account manager is logged out, that the user's server id is null, and that the server no longer knows the email. If any of those needed an await, the restart fired too early.

The map page also starts an activity for its permission request before the dialog is confirmed. I clear that with Backend.started(Intent.ACTION_MAIN) before clicking, so the test doesn't take that intent for the restart. Finally I build a MainActivity from the restart intent, wait for a screen, and assert it is a StartFragment. Then I tear that controller down so it doesn't leak into other tests.